The storage-permission flow in this profile activity passes bare numbers as request codes. It uses 3 when asking for write access before sharing an image or opening the share menu, and 4 for the follow-up write request. The result handler matches the same bare numbers. Several other activities repeat this pattern. Nothing ties a request to its handler except the same digit typed in many places, so a typo or a new code can quietly break the grant path. I want the request and result sides to refer to one shared meaning, with the current behaviour and values kept as they are.

Today every share entry point in this activity checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. That covers the image shares for the different package prefixes, the share_new menu, and the API-23 branch further down. If the permission is missing, each one calls ActivityCompat.requestPermissions with the literal 3, and the tap ends there. In onRequestPermissionsResult, case 3 handles a grant by checking a permission again and, when it is still not granted, requesting WRITE_EXTERNAL_STORAGE with the literal 4. Case 4 writes "1" into the "izinvarmi" SharedPreferences on a grant. The behaviour works. The only thing connecting the five call sites to the switch is that the same integer is typed in each place.

That coupling is the problem. If someone changes one call site to a different number, or adds a new permission request that happens to reuse 3, the result lands in the wrong case or in none. Nothing flags it. The same literals appear in other activities, and a comment in one of them already says request code 3 is the value of MY_PERMISSIONS_REQUEST_PICK. So the project already has a name for that code. It just isn't used consistently.

I'll replace the literal 3 with MY_PERMISSIONS_REQUEST_PICK and the literal 4 with WRITE_PERMISSON_PICK. This applies at every requestPermissions call in this class and at both case labels. I considered a single app-wide enum or a helper that wraps the check-and-request pattern. The call sites differ in what they do after the check, though, and the result handling differs per activity. A named int per code is the smallest step that makes each request and its handler point at the same symbol. I'm keeping the existing spelling of WRITE_PERMISSON_PICK rather than renaming it here, so this stays a mechanical substitution.

The main edge case is the switch. Java case labels need compile-time constants, so both names must be declared as final int fields with constant initializers, ideally static final. A non-final field would fail to compile. I need to confirm the declarations exist in this class, or add them, with the values 3 and 4 exactly. Changing a value would be harmless inside one activity. But the comments and the other activities treat 3 as the pick code, and keeping the numbers avoids surprises for any code I haven't traced that still compares against a raw integer. I also need to confirm that no other request code in this activity already uses 3 or 4 under a different meaning.

Beyond this file, the same substitution belongs in the other activities that request storage with 3, so the project stops mixing names and numbers. Each of those classes needs its own constant in scope as well. After the change I'll search for remaining requestPermissions calls and case labels that use bare 3 or 4, because a missed one would still work today but defeats the purpose.

For a test, I'd cover the result handler. Feeding onRequestPermissionsResult the pick code with a granted result should lead to the write request under the second code. Feeding it the second code with a granted result should set "izinvarmi" to "1". Denied results for either code should leave the flag untouched. A simple assertion that the two constants equal 3 and 4 would also pin the values that the rest of the code still assumes.